The payment cards response model is being renamed so its properties follow the JSON field names, like the other request and response models. The hand-written adapter still uses the old names. It needs to build against the new model and keep reading and writing the same JSON.

Today the adapter builds PaymentCardsResponse with the named arguments result and cards. It writes the object under the keys "resultCode" and "Cards", reading response.result and response.cards. The model is probably changing its property names to match those JSON keys, as the sibling adapters do, so both the constructor call and the property reads in toJson must follow. Otherwise the file no longer compiles. I am keeping the wire format the same. The written key names, the nullable list adapter for the cards, and the JsonDataException text "Required property 'result' missing at …" stay as they are. Only the Kotlin-side names move, and a missing resultCode is still only detected after endObject.

The constructor will take resultCode and Cards. I still need to confirm the exact casing of every property in the model. toJson must read the same properties the constructor fills, and I will check that it does before building. A test should round-trip a body with "resultCode" and "Cards", accept a null or absent Cards, and confirm that a body without resultCode throws the same message.